Platforms fetched from the backend cannot be written to local storage today. The storage layer's platform mapper only turns stored rows into a domain Platform; nothing turns a Platform back into the platform row and its embedded parts (features, tracking, measurement unit, branding assets). The read path has also fallen behind recent renames in the domain model: notification ids and mode, metadata visibility as scopes, and branding URL fields. I want a platform to be saved and read back as the same Platform, so the app can work from its stored copy.

Right now the storage-side `PlatformMapper` only builds a domain `Platform` from `PlatformWithRelations`, and its doc comment says so. `savePlatform` in `PlatformLocalSourceImpl` is changing to take the database and a set of mappers, so it needs a way to build `PlatformEntity` and its embedded entities from the domain object. The read code also no longer matches the domain model. `Notification` and `NotificationContent` now take `id`, `NotificationMessage` takes `id` and `mode`, and `Metadata.visible` is a list of `Scope`, while the stored row keeps plain strings. I can see this in `MetadataMapper`, which writes `visible.map { it.value }`.

I'll add the write side to the same mapper object, using a set of `map` overloads. Features, tracking, measurement unit and branding assets each get their own overload. The platform row overload takes the already built parts plus the scalar fields and a `timestamp` that I store as `createdAt`. I considered a single `map(platform)`, since the read side works that way. I'm not doing it because the caller supplies the save time, and `savePlatform` assembles the parts itself. Keeping the methods on the existing object matches how `MetadataMapper` and `NotificationContentMapper` are taking shape, and it avoids putting conversion logic on the entity classes.

On the read side, I'm switching the `Metadata` construction from positional to named arguments. The model fields have been renamed and reordered, and positional arguments could silently swap two fields of the same type, such as `min` and `max` or `condition` and `pattern`. For `visible`, I match each stored string against `Scope.entries` by `value` and drop any that match nothing, using `mapNotNull`. The branding entity's fields are now read as `logoURL`, `headerURL` and `iconURL`, and they are mapped to the domain's `logoUrl` and similar fields in both directions.

There are a few edge cases. Metadata with an UNKNOWN scope is already dropped on read, so a saved platform can come back with fewer entries; that stays as it is. The tracking entity has no geofence radius, so after a round trip it reads back as null. I'll note that on the tracking overload rather than change the schema here. A visible value that no `Scope` recognises disappears quietly, which is lossy but keeps reads from failing. The branding overload takes a non-null `BrandingAssets`, so the caller has to use `?.let` so that a missing branding block stays null. That matches what the read side does.

Other code has to move with this. `MetadataMapper` and `NotificationContentMapper` gain their own row builders, and `savePlatform` has to call all of these inside the transaction. The API-side `PlatformMapper` is being updated for the renamed domain fields, `requireDigitalTransportDocumentOnStart` among them, and `FeaturesEntity` probably needs the same name. I still need to confirm that the entity column or property was renamed as well, because the features overload copies it by name. The local source also picks up `getFlow`, `getLatestFlow`, `delete` and `deleteAll`.

A test should save a fully populated `Platform`, read it back through `toPlatform`, and check that it comes back equal. The exceptions are a null geofence radius and missing UNKNOWN-scope metadata, and the test should assert both explicitly. It should also check that `visible` scopes survive the round trip as `Scope` values and that an unrecognised stored string is dropped. Finally, it should confirm that `createdAt` equals the timestamp passed in, and that null branding and present branding both round-trip with the URLs in the right slots.